Color lookups across the app go through the project's own app.compat.ResourceColors helper, even though the AndroidX support library already offers a standard way to resolve a color resource against a context. We want every call site, including the spinner adapter that highlights matching rows, to use the standard AndroidX lookup. The project then carries one less in-house compatibility shim, and the colors shown stay the same.

Right now SelectableArrayAdapter pulls its colors through ResourceColors.getColor(context, id). In getView it uses orange when the selected position is within range and the two items' counts match, and black otherwise. In getDropDownView it always uses white. The helper adds nothing over ContextCompat.getColor from androidx.core, which takes the same (context, resource id) arguments and returns an int color. So I can swap it in place without touching the highlighting condition or which color is chosen. The other way would be to keep ResourceColors and reimplement it as a thin wrapper, but that still leaves a needless layer in place.

The same swap has to go through every file that imports app.compat.ResourceColors: the file list adapter, the dialog scroll and layout listeners, the goal editor activity, the goal card holder, the Bluetooth list, and probably a few more. I want all of them moved together so the helper can go. Some of those sites pass raw integer ids rather than R.color names, and those stay as they are. A quick test should check that the spinner still shows orange on the selected-count rows, black on the rest, and white in the dropdown.